The break-time screen fragment no longer matches the code around it. It imports the event type, the resource class and the analytics keys from short package paths that don't fit the rest of the reservation code. It also calls binding fields, view-model members, event properties and dialog parameters by names the shared dialogs, the layout and the view model don't use. The fragment should build again and behave as before against the current reservation view model, layout and shared dialog widgets. Its sibling reservation and profile screens are being aligned the same way, so this screen must not be the one left broken.

Right now BreakTimeFragment imports BreakTimeEvent and R from a bare designer package, and ReservationAnalyticsKeys from a tracking package. In onCreateView it assigns the binding's view model through property syntax and wires observeLoading and observeToast to members called loading and toastMessage. It sets the navigation click on binding.close. It reads dates, selectedDate, times and selectedTime off the events. It passes clickListener into BottomSheetSelectDialogFragment.createInstance and confirmText, cancelText and confirmClickListener into MessageWithCloseDialogFragment.newInstance. OfflineReservationFragment is being brought in line with the same names, so this fragment's current names are probably just out of date rather than deliberately different.

The fix is to point everything at the names the rest of the code uses. The imports become com.kakao.beauty.designer.ui.reservation.request.BreakTimeEvent, com.kakao.beauty.hairshop.designer.R and com.kakao.beauty.designer.ui.reservation.ReservationAnalyticsKeys. These are the same paths OfflineReservationFragment moves to, which tells me where those types really live. The three event branches read items and selected for all of date, start time and end time, matching how the sibling fragment already destructures BreakTimeEvent. The select dialogs take onSelectDataListener, and the callbacks go to onSelectedDate, onSelectedStartTime and onSelectedEndTime on the view model. The delete dialog takes positiveButtonText, negativeButtonText and onClickPositiveButton. That is the same vocabulary ReplyWriteFragment now uses for TitleAndMessageDialogFragment, so the dialog widgets seem to share one naming scheme.

For the base-class hooks I'm replacing observeLoading and observeToast with setErrorLiveData(viewModelDelegate.errorLiveData) and setToastResLiveData(viewModelDelegate.toastResLiveData). This follows what OfflineReservationFragment and ProfileFragment do in onCreateView. It also means the view model has to expose errorLiveData and toastResLiveData; I still need to check that BreakTime's view model really has both, with the types those setters expect. The loading indicator is no longer wired here by name. I should check that loading is still surfaced another way, probably through the layout binding, so the screen doesn't lose its spinner.

I'm using setViewModel(viewModelDelegate) rather than property assignment so it reads the same as the sibling screens. I'm keeping lifecycleOwner = viewLifecycleOwner so bound data still follows the view's lifecycle, and keeping the binding's lifetime window as the existing comment describes it. The toolbar id becomes binding.toolbar. That depends on the layout's navigation view having the id toolbar, which I should confirm in the break-time layout before assuming it.

I could add thin adapter overloads on the dialogs or the view model that accept the old names. That would leave two vocabularies in the codebase, and the neighbouring fragments are already moving to the new one, so renaming at the call sites is the cleaner option. Behaviour should not change. The navigation click still pops the back stack, the delete dialog still calls deleteBreakTimeItem only on the positive button, the dialogs are still shown with the "BottomSheetSelectDialogFragment" tag on childFragmentManager, and the class comment stays true: without a reservationRequest argument nothing is loaded.

A test should pin down a few things. Each BreakTimeEvent variant opens the matching dialog with its items and its selected value. Choosing an entry in each dialog reaches onSelectedDate, onSelectedStartTime or onSelectedEndTime respectively. Confirming deletion calls deleteBreakTimeItem, and cancelling does not. The toolbar's navigation click pops the back stack. At minimum the module has to compile, since every one of these mismatches is a build error today.